Paged lists built on this RecyclerView do not know when the server has run out. If a requested page comes back with no rows, the caller usually reports an ordinary "page loaded", the footer shows nothing, and the list stays ready to ask again whenever it reaches the end. Likewise, when a caller turns paging off after the last page, the footer gives no sign that the list is finished. I want an empty page, and the switch-off, to count as "no more data" so the footer says so. I also want lists such as a post's comments to page correctly to their oldest entry.

At the moment, loadMore sets STATE_LOADING and calls onLoadMore, and the caller reports the outcome with setLoadState. That method only stores the state and hands it to an LRecyclerViewAdapter footer. A STATE_LOAD_COMPLETE after a page that added nothing looks just like a real page, so the list keeps treating the end as loadable. The fix that asks least of callers is for the list to notice this itself. When loadMore has asked for a page and the call leaves the state at STATE_LOADING, I record the adapter's item count in countAsked. If the call finished synchronously, I record -1, because there is nothing pending to judge.

When STATE_LOAD_COMPLETE arrives while we are loading and a count is recorded, I clear the record and post the comparison rather than doing it inline. Callers commonly report completion and add rows in the same turn, possibly in that order, so checking right away would see the old count. In the posted check, if the state is still STATE_LOAD_COMPLETE and the item count is at or below the recorded count, I switch to STATE_NO_MORE. A failure or a new load in between leaves the check alone. A caller that adds rows in a later turn would still be misjudged. I am accepting that, and it probably needs a look in the callers that page this way.

Setting the listener to null is documented as "last page loaded", so when a non-null listener is replaced by null I also set STATE_NO_MORE, and the footer shows it. The class doc should say that an empty page means no more data. The footer's idle state relies on its layout keeping a small height, so the layout manager still places it at the end. That comment belongs in the adapter. A test should seed more comments than one page holds, swipe to the end, and check that the oldest comment is laid out. Ideally it should also check that a further swipe past the final page leaves the footer at "no more data".